Two tests in the listening rules suite give results that depend on which other tests ran first. The VIP screen's pay-page test expects a listener who is not a VIP, but the account it shares with other tests can already have been made VIP by a redeem code. The test of the host app's login and player hooks records what the host hears, and it can pick up a change from the episode that the test did not cause. Both tests should pass or fail on their own behaviour alone. The suite's description should also list every job it covers: J109, J111, J142 and J100.

At present vipScreenOpensThePayPageAndStaysUnpaid signs in as 13800000002 through ListenJourneyTest.host. It then opens the player on book 804, taps tv_open_vip and checks that the listener is still no VIP once payment answers unpaid. Another test uses a redeem code that makes an account VIP. The redeemed state probably outlives that test, because it sits in a backend fake or a store keyed by phone number. If it lands on the account this test uses, the "still no VIP" check fails for reasons that have nothing to do with the pay page. The most direct fix is to give this test a listener of its own. I register a fresh number, 13900000109, with SmsAccountTest.register and code 123456, and sign in as that number. I prefer this to resetting VIP state between tests because I do not know where all of that state is kept. A new account is clean by construction. SmsAccountTest.register can throw, so the test method now declares throws Exception.

The host-hook test (J100) collects callbacks into heard. The player it starts probably gets default ShadowMediaPlayer behaviour for book801_1.mp3, and the episode may finish or change state while the test runs. That would fire extra events such as completion or a move to the next episode, and those land in heard. To stop this I register media info for that data source: a duration of 3600000 ms and a 10 ms preparation delay. The episode then stays playing for the whole test. This matches the way the journey test's mini play bar case now handles book 804. The URL has to be NetApi.HOST plus media/book801_1.mp3 exactly, or the shadow will not match it. It must also be registered before the host starts the player.

I also add the missing job numbers to the class description: J111 for the queue, J142 alongside J105 for the download, J109 for the pay page and J100 for the hooks. The download test gets a short note saying that the episodes go to DownService, which saves and records them.

The tests should keep pinning down the same behaviour. The pay page opens with the listener's id, and the listener is still no VIP afterwards. The host hears only the login and player hooks the test triggers, whatever order the tests run in.